Several view binding classes in the square module, ActivityBaseMusicCommentBinding among them, do not compile. They refer to layout and view ids through imported `R$layout` and `R$id` types, which Java source cannot resolve as the nested `layout` and `id` classes of the generated `R`. Every binding class needs to refer to its layout and ids in the normal way, `R.layout.x` and `R.id.x`. The module should build again and behave as before: each inflate and bind reaches the same layout and the same views, in the same lookup order.

ActivityBaseMusicCommentBinding imports `cn.syvefen.android.square.R$id` and `R$layout` and uses them throughout. The inflate method passes `R$layout.activity_base_music_comment`. The bind method assigns `id = R$id.cl_reply`, `R$id.container`, `R$id.wrapper` and the rest, one before each `ViewBindings.findChildViewById` call. The `$` spelling is the binary name of a nested class. In source, `R$id` is read as a top-level type with that literal name, and no such type exists, so the imports fail and every reference after them fails too. The ids and the layout are correct. Only the way the code refers to them is wrong.

The fix is to drop both imports and write `R.layout.…` and `R.id.…`. I could import the nested class `R.layout` and keep short names, but a short `id.x` would not compile in bind, because the local `int id` variable takes precedence over an imported `id` type. Writing the qualified `R.` form is clearer, though, and it matches how the sibling bindings reference the layout. For a bare `R` to resolve, it has to be visible from the binding's package. That is either because the binding is in the same package as `R` or through an import of `R` itself. I still need to confirm this for each file before I call it done, and add an `R` import where it is missing.

The behaviour should not move. The labelled `missingId` block still assigns `id` before each lookup, so a break still reports the first missing view in lookup order, not field order. The `(FrameLayout) rootView` cast stays exactly where it is, between `recycler` and `tv_reply`. The inflate path still inflates with attachToParent false and then calls `parent.addView(root)` by hand. That means a null parent with attachToParent true still throws, as the existing comment says. I am not touching any of that.

The same problem affects other binding classes: ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding, the emoji item bindings, LayoutTuyaGridviewBinding, LayoutSquareTagBinding and others. These mostly use only `R$layout` in inflate. Any file that still has a `$` import will keep the build broken, so I should search the module for the remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate ActivityBaseMusicCommentBinding against its real layout and assert that every field is non-null and that getRoot() is the FrameLayout. A second test should bind against a layout missing one view and check that the reported resource name is the first missing id in lookup order.